The camera audio setting screen's initView still wraps every findViewById call in an explicit cast: the title bar, the mic and speaker switches, the speaker, mic and alarm seek bars, the speaker volume row and the volume text views. Lint flags these casts as redundant, and they add noise next to the clamping comments that actually matter. Other device setting screens are being cleaned the same way, so this one should match. Nothing should change in behaviour: the same views are bound to the same fields, and the volume handling stays as it is.

In CameraAudioSettingActivity.initView each view lookup is written as a cast around findViewById, for example titleBar as CommonTitleBar, micSB and speakerSB as SwitchButton, seekBarSpeaker, micSeekBar and seekBar as SeekBar, speakerVolumeLL as LinearLayout, and speakerVolumeTV, micVolumeTV and volumeTV as TextView. These casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the field it is assigned to, so each cast repeats what the field declaration already says. The fix is to drop the casts and keep the assignments as they are.

I could wrap each lookup in a helper or switch this screen to view binding. That is a bigger change with its own risks, and the sibling activities (GatewayVolumeActivity, GatewayTimeSettingActivity, WIFiSetupActivity, ScheduleSettingActivity and GatewaySettingActivity) are getting the same plain cast removal. Keeping to that pattern keeps the screens consistent. Because every lookup assigns straight to a typed field and is never passed into an overloaded call, inference has one target each time, and the compiler will reject any lookup where it cannot infer a type. The remaining risk is the same as before: if a layout id maps to a view of a different class, the failure is a runtime ClassCastException at assignment, just as the explicit cast caused.

The logic around the lookups must stay untouched. That includes the title bar listener, the code that clamps the speaker bar (a stored 0 shows as 1 but rolls back to 0), the default alarm progress of 50 when mDeviceInfo is null, and alarm values of 0 or less showing as 1. No test should need to change. A quick check is to build and open the screen to confirm every view binds and the seek bars show their usual starting values.